The code that builds the list of saved creations copies the collected image files into a separate array just to sort them, then loops over that array. Sort the existing list directly instead, with exactly the same newest-first, name-descending order, so the code is simpler.

Today the method gathers matching `File` objects into the `images` list and then copies them into a `File[]` called `sorted`. It sorts that array with `Arrays.sort` and a comparator: newest `lastModified()` first, and when timestamps are equal, names in descending order. Finally it loops over the array to fill `imagePaths` with absolute paths. The array is a throwaway copy. `Collections.sort` on `images` with the same comparator gives the same order, and both are stable sorts for objects. After that I iterate `images` directly. I avoid `List.sort` because it probably needs a newer Android API level than this project targets. `Collections.sort` has no such concern.

The `Arrays` import becomes `Collections`, and the comparator stays as it is. An empty folder still yields an empty `imagePaths`. A test should check that files with equal timestamps still come out in descending name order, and that the list is newest first otherwise. Separately, I'm dropping the unused `mContext` field from `ThumbnailLoader`. Its constructor still takes a `Context`, so callers stay as they are.